Some wizard pages that move objects between two tables lay out badly. When a page ends with such a pair of tables, the tables should take all the height the page has left, with the page's other widgets above them. Today, when an info group follows the tables, the page is still laid out as if the tables should fill the space, and that info group is pushed into a strip along the bottom. An example is the port step of Create Eth PC, started from the LAN Manager. The tables should be full height again, and moving a port in should leave no empty row.

Today `createPage` finds the pane by taking the larger of the first-index results for `ASSIGNPANE` and `EDITASSIGNPANE`. If either type appears anywhere in the child types, the page switches to `BORDER_LAYOUT`. Widgets before that index go `NORTH`, the pane goes `CENTER`, and everything after it goes `SOUTH`. That is the problem. An info group that comes after a pane on these pages is the pane's own details panel, not a page-level footer. Treating it as a separate bottom region is probably what squeezes the tables and leaves the stray empty row.

I will keep the border layout only when the last child is a pane. The pane takes `CENTER` and every earlier widget stays `NORTH`, so `SOUTH` is no longer used. A page whose pane is followed by anything, such as a details info group, drops back to the plain grid, one widget per row with equal weights. That is the layout every non-pane page already gets. I prefer this to some special rule for info groups in `SOUTH`, because the grid already handles a pane next to its details panel without layout code that knows about details panels. I will also update the doc comment to say that an info group after a pane is the pane's details panel.

Edge cases: reading the last element fails on an empty child-type array. The old index search tolerated an empty array, so I still need to check that no caller passes one. A page with two panes now keys on the last one rather than the first, and I need to check whether any such page exists. A test should drive the Create Eth PC wizard from the LAN Manager for fabric B. It should confirm that only B's ports are listed, that moving a port in leaves no empty row, and that Finish puts the port channel and its member on the server.